Most of our Robolectric test classes (device info, pay, WeChat, service functions, web view, scan) open with the same few lines: build the AIR app's `AppEntry` activity, then make an extension context on it. Several also repeat the long lookup of a screen's view by its resource name. I want that setup written once and shared by every test class, so new tests stay short and the copies can't drift apart.

Right now each of these test classes declares its own `app` and `context` fields and an `@Before setUp()` that calls `Robolectric.buildActivity(AppEntry.class).setup().get()` and then `AirHost.newContext(app)`. `WebViewTest` and `ScanTest` also spell out `findViewById(getResources().getIdentifier(name, "id", getPackageName()))` inline. I'll move all of this into an abstract base class in the project's test package. It will hold protected `app` and `context` fields, an `@Before` method, and a static helper that finds a view on a given screen. The tests then just extend it. A JUnit rule would also work. But the tests reach `context` and `app` as plain fields everywhere, and inheritance keeps those references unchanged.

In `DeviceInfoTest` that means dropping the fields, the `setUp` method, and the imports that become unused (`FREContext`, `Before`). The class keeps `AppEntry`, since its nested `PackageFileActivity` still extends it. I'll look over the remaining imports and leave in place any that are still used. One catch: `PayTest` calls `setUp()` directly to start over with a fresh activity mid-test. So the base method gets a name that subclasses won't clash with, `setUpApp`, and `PayTest` switches to it. Nothing about behaviour should change, so I won't add a new test. I'll rely on the existing suites passing as before.